The wallet screen test opens the wallet directly. So it never checks that a user can actually reach the wallet the way the app offers it, through the wallet entry in the "我的" (Mine) tab of the main screen. If that menu entry stopped launching the wallet, or launched it without what it needs, the test would still pass. The test should start from the main screen, go to the Mine tab, tap the wallet menu item, and then run the existing wallet checks on the screen that opens.

Right now balancesEyeFlowPagesAndReload builds WalletActivity straight through Robolectric.buildActivity with no intent. It then checks that tvMoney reads "1280.50" and that the flow list fills to 20 items, and goes on with the eye toggle, paging and reload after WithdrawSuccessEvent. None of that covers how a real user arrives at the wallet. The entry point I care about is the Mine tab's menu. If that wiring breaks, the test should fail.

My plan is to set up MainActivity and set tabLayout.currentTab to 3, which is probably the Mine tab. Then I find the MineFragment in supportFragmentManager. The menu RecyclerView may not have laid out its first holder yet, so I reuse the waitFor helper until position 0 is present. Then I performClick on that item, which I take to be the wallet entry. I should confirm that the first menu item really is the wallet. I also want to check that MainActivity sets up cleanly under Robolectric with whatever fake data the test already configures. Next I take shadowOf(main).nextStartedActivity and build WalletActivity from that intent. The other way would be to assert only the intent's component and keep the bare launch. But building from the captured intent also passes along any extras the menu adds, so the wallet runs exactly as it would after a tap.

This needs imports for MainActivity, MineFragment and shadowOf, and the class comment should say the wallet is entered from "我的". The rest of the test body stays as it is. If nextStartedActivity comes back null, building from it does not fail the test, because Robolectric falls back to a default intent for the class. That fallback would hide the signal I want.